Two tests in LockJobsTest, one for unlocking and one for receiving, each end by checking that the lock refuses a user other than the signed-in account's. Both set up that case with the same three steps copied by hand: store a different userBid, reopen the lock's page, and wait a second so the earlier tap does not count as a double tap. The setup should live in one place, so the two checks cannot drift apart and later tests can reuse it.

Right now both tests do the same thing after the happy path. They write "c-other" as userBid through SecurePrefs, open DevMainActivity again with the first page's intent, and call settle(1000) so the next tap is not read as a double tap of the one just before. Only what happens next differs. The unlock test taps lin_open_lock and waits up to 5000 ms for unlocking_failed. The receive test taps lin_receive and waits up to 15000 ms for hc_unlock_timeout. The duplication is small but fragile: the settle delay and its reason are easy to change in one copy and forget in the other.

I'll pull those three steps into a private static helper that takes the current page, does the setup and returns the reopened page. Each test then taps and makes its own assertion. The tap stays out of the helper on purpose, because the button and the expected outcome differ between the two tests. The helper declares throws Exception, since open and settle are probably checked; that is still worth a quick look. The settle comment moves into the helper with the setup, and a short doc comment says the page is opened for a different user, a second after the last tap. Behaviour doesn't change: same prefs key, same value, same delay and the same assertions. So no new test is needed, and both tests should pass as before.